Hardware and headset media buttons, and some system media controls, do not reach the app's media session. The session is built with a media-button PendingIntent that carries an empty Intent. That intent should be delivered to the app's media button receiver as a media-button event so playback controls work.

Right now the media session is created with mediaButtonReceiverComponent, but the PendingIntent passed alongside it wraps a bare new Intent(), with no action and no component. When the system or a restarted session fires that PendingIntent, the broadcast goes nowhere useful. Newer Android versions probably rely on the PendingIntent rather than the component, so media button presses get lost. The fix is to build the Intent with Intent.ACTION_MEDIA_BUTTON and set its component to mediaButtonReceiverComponent. That way it is an explicit broadcast to the same receiver the session already names.

I keep the existing flag choice: FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT below. An immutable intent is a problem here because the system adds the key event as an extra, and an immutable PendingIntent ignores added extras. The request code stays 1. I still need to check that the receiver named by mediaButtonReceiverComponent is declared in the manifest with the MEDIA_BUTTON action. A test should check that the session's media button PendingIntent resolves to that component with ACTION_MEDIA_BUTTON.